ProfileItem's parcel code calls list helpers through cryptic names on l6.c_2 (k for writing the list header, c for reading one element). Anyone reading the code has to guess what those calls do. Route them through readable, self-describing parcel helpers so the list read and write logic is clear.

ProfileItem.writeToParcel writes the details list by calling l6.c_2.k(out, 1, details). Going by the comment beside it, that call writes the 1 marker and the list size, then returns an iterator, and each Detail2 is written from that iterator. On the read side, the loop advances with l6.c_2.c(Detail2.CREATOR, parcel, arrayList, i, 1), which per its comment reads one element and returns the next index. The behaviour is fine. The names say nothing. l6.ParcelHelper already holds the nullable-write helpers, so the clear fix is to give it writeListHeader and readListItem and call those instead. Renaming c_2 itself would be worse, because its other members may be used elsewhere.

Both helpers must keep the exact wire order: flag, then size, then the elements, and each read step must return index plus step. ProfileMenu uses the same pattern and gets the same treatment. A round-trip parcel test of ProfileItem should cover a null list, an empty list and a non-empty details list. The title marker must still be read only after the details.